HttpClient.download still carries a full result-delivery path (failure messages, server-error codes, success with the saved path) although its only caller passes no callback. That makes a background save look like a tracked request with results to hand back. Download should be a plain fire-and-forget save of the GET body to the given path, with the existing signature kept so callers need no change.

Right now download keeps the Call and routes every outcome through deliver with ApiCallback.PLAIN. That covers network failure with "网络请求失败", a non-2xx status with "服务器错误(code)", and success with destFilePath. An IOException while writing is caught and sent back into onFailure. The only caller passes null for the callback, so all of this only ends up in deliver with nothing to call. It also ties the download to the client's reply handling, which the tests now reset between runs. I'd rather the code say what really happens: the body is written to the file only when the response is successful, and otherwise nothing is done. I keep the callback parameter so the signature doesn't break, and I change the Javadoc to say the only caller passes no callback.

onResponse can declare throws IOException, as OkHttp's Callback permits, so I drop the catch that fed errors back into onFailure. A write error then goes to OkHttp rather than to any callback, probably to be logged. The finally must still close the response, and the stream must still be closed if the write throws. A failed write can still leave a partial file, as it could before. A test should check that a successful GET writes the exact bytes to destFilePath, and that a non-2xx or failed request creates no file and doesn't throw on the caller's side. The other test files change around this too.